The suspend-call continuation classes still extend the opaque base `if1`. Their constructors take an `hf1` completion, and they override a method named `o`. That makes them hard to read and keeps them separate from the other continuations in the project. They should use the readable continuation base, take Kotlin's `Continuation` type, and override `invokeSuspend`, with no change in behavior.

SuspendingCallContinuation2 holds a reference to its SuspendCallOwner. Its resume method stores the incoming result and sets the top bit of resultFlags with 0x80000000 before it re-enters the call. All of that is correct. The problem is naming. The superclass `if1`, the completion type `hf1` and the override `o` say nothing about their roles, while sibling continuations in the project are moving to a common base with `invokeSuspend`.

I'm rebasing it onto Continuation3, importing kotlin.coroutines.Continuation for the constructor parameter, and renaming the override. I'm not inventing a new base for this class alone, because the same rename is happening across AwaitContinuation2, SuspendWrapper and the rest, and one shared base keeps them consistent. The method body stays the same. Continuation3 probably declares `invokeSuspend` with a matching signature, but I still need to check that so `@Override` compiles. Any callers that construct this class with an `hf1` need a look too. A test should check that resuming stores the result, sets the sign bit without touching the lower flag bits, and re-enters the owner.